Every flag read goes through a value accessor named `cB()`, which tells a reader nothing. The Flags class and the other flag wrappers should read their values through a clearly named getter, so the code is easier to follow. Flag keys, indices, defaults and return types must stay exactly as they are.

Today each accessor in Flags fetches a flag value from `delegate`, either with `booleanFlag` or `longFlag`, then calls `cB()` on the result, casts it and unboxes it. That covers `isFontSizeCacheEnabled`, `WidgetUpdate.enabled` and `WidgetUpdate.delayMillis`. The name `cB` is unclear and gives a reader no hint that it simply returns the current value. I am renaming it to `get()` on the flag value type. Adding an alias beside `cB` would keep both names alive, and I'd rather not have two. Call sites change only in the method name. The indices, key strings, defaults and casts stay the same.

The rename has to reach every caller at once, or the build breaks. AlarmFiringFlags, ClientFeatureFlags, NetworkFlagsImpl and ClientFlagsImpl all need the same edit, including the string getter and the standalone `timerStarterEnabled` value. I still need to check the remaining files for any leftover `cB` callers. A test should confirm that each accessor still returns its default when nothing overrides it, for example 1000 for `delayMillis`.